The betting record screen has three tabs (all records, state 4 records, and "已中奖"), and each one misbehaves in similar ways. A list that holds two records with the same CreateDate can make sorting crash. When a pull-to-refresh or load-more request fails, the spinner never stops. Pulling down on an empty tab asks the server for zero records, so the tab can never fill.

Each tab should:
- sort newest-first without crashing, including on ties;
- always end its refresh indicator, whether the request succeeds or fails;
- fetch at least a normal page when refreshed while empty.

Every success callback in this fragment sorts its tab's list with a comparator that returns 1 when date1 is before date2 and -1 otherwise. It never returns 0. For two records with equal CreateDate, both compare(a, b) and compare(b, a) return -1, which breaks the Comparator contract. The Java sort can detect that and throw "Comparison method violates its general contract". Even when it doesn't throw, equal records are ordered arbitrarily. That is a real risk here, because bets placed close together can probably share a timestamp at whatever precision DateUtil.stringToDate parses.

For the comparator, the simplest correct fix is to return date2.compareTo(date1). It keeps newest-first order, returns 0 on ties, and is antisymmetric. I considered adding a tie-breaker such as the record id, but nothing in these callbacks needs a total order beyond date. The comments say tab lists stay consistent by applying the same rule after every load, and a stable sort with a proper zero keeps that true. The expression appears in nine comparators across the initial, load-more and refresh callbacks, and I change all of them the same way. Null handling stays as it is: if stringToDate returns null, the old date1.before call would already fail, and compareTo fails the same way.

Second, the load-more callbacks (the ...CallBack1 set) and the header-refresh callbacks (the ...CallBack2 set) have empty onFailure bodies. On a network error, mPullToRefreshView is never told the refresh is done, so the footer or header spinner stays up and further pulls are likely blocked. The load-more failures should call onFooterRefreshComplete and the header-refresh failures should call onHeaderRefreshComplete, which matches how each is triggered. The initial-load callbacks aren't driven by the pull view, so I leave their failure handling alone.

Third, onHeaderRefresh reloads everything currently shown in one request: index 1 with pageSize equal to the list's size. The comment there states the consequence plainly: an empty list sends pageSize 0. So a tab that loaded nothing, perhaps because the first request failed, can never be filled by pulling down. I clamp the size to Math.max(10, size), since the same comment describes pages of 10, which is probably the normal page size. I also treat a null list as 0 in case a tab hasn't been initialised yet. The other option was to special-case the empty list and call the first-page loader instead, but that would route the response through a different callback with different adapter handling. The clamp keeps the existing refresh path and only changes the number sent. For non-empty lists of 10 or more, the request is exactly what it was.

A side effect: a tab with fewer than 10 items now requests 10 on refresh, so a refresh can bring in newer records beyond the current count. That is what a refresh should do. I still need to check that the CallBack2 handlers replace the list rather than append to it, so no duplicates appear.

Tests should pin down four things:
- sorting a list with duplicate CreateDate values completes without an exception and yields non-increasing dates;
- distinct dates still come out newest first;
- a simulated failure on each of the six pull-driven callbacks invokes the matching complete method;
- onHeaderRefresh on an empty or null list sends pageSize 10, while a list of 30 still sends 30.